The channel screen's code uses vague names. The background loader is called `MyTask`, and the list built in `changeToDataMp3` is called `trackss`. Neither says what it does. The same generic names (`MyTask`, `asynTask`, `objAllBean`, `tk`) show up across the app's screens and fragments. They should be renamed so each name says what it holds or does, making the code easier to read and maintain. Behavior must not change.

In this activity, `changeToDataMp3` copies each source `DataMp3` into a new track with the uploader, an "UnKnown" play count and a lyric tag of -1. It collects them into a list named `trackss`, which reads like a typo. In `onCreate`-style setup, when there is a network connection, the screen starts a private `AsyncTask<String, String, String>` named `MyTask` with `args[1]` to fetch the channel's tracks. Neither name tells a reader anything. I'll rename the list to `playerTracks` and the task to `ChannelLoadTask`, which is what it actually loads.

The task class is private and only constructed here, so its declaration and the one instantiation are the only places to touch. The local variable is already called `channelLoadTask`, so it now matches its type. I'm deliberately not changing logic, such as the `Log.e` call or the toast text, to keep the change purely cosmetic. The same cleanup goes into the sibling screens' generic task and variable names in the same pass. There is no behavior to test beyond the project still compiling and the channel list still loading as before.